Several fragments and dialogs carry casts that the compiler and lint flag as redundant. Examples are casting the AdapterView in item-click handlers to GridView, and casting the results of findViewById. These add noise and an unneeded GridView import. The wanted outcome is to drop them with no change in behaviour.

In SpotPhotoListFragment the grid's item-click listener casts `parent` to GridView before calling getItemAtPosition. That method is already declared on AdapterView, so the cast does nothing but tie the handler to the concrete widget type and pull in the GridView import. The lookup result is still cast to UserPhoto. That cast is needed because getItemAtPosition returns Object, so it stays. The rest of the handler does not change, including the Bundle built with the id truncated to int. The same cleanup applies to AllStampAlbumFragment's shared listener, where only getId is called. It also applies to findViewById calls in MapFragment and MenuWebDialog, whose generic return type already infers the target type.

This is cleanup only, and runtime behaviour is identical. If `mBinding.grid` ever became another AdapterView subclass, the handler would keep working without the cast. No new test is needed. Existing click-through to PhotoDetailFragment should still pass the same photo id.